The DI factory files import Koin's Scope and ParametersHolder under misleading aliases, ViewModelScope and CampaignsResolver. The CampaignsResolver alias is unrelated to campaigns, so the factories read as if they took something they don't. Use the real Koin type names across the app.di factories so the signatures say what they are.

ChartViewModelFactory2 is a lambda taking a Koin Scope and a ParametersHolder, but both arrive under aliases: ViewModelScope and CampaignsResolver. It ignores the second argument and pulls CategoriesTreeManager and CosmosApplication from the scope to build HomeTabsViewModel. The aliases add nothing. CampaignsResolver in particular suggests a campaigns-specific type where there is only Koin's generic parameter holder. The same pattern repeats in the sibling factories in app.di, so I'm fixing them all together rather than leaving a mix.

I'm dropping the aliases instead of renaming them to something better. Plain Koin names are what readers recognise, and a new alias would just invite drift again. The CategoriesTreeDataManager alias is a different kind of import, so I'm leaving it as is. The lambda types don't change, so behaviour stays the same. A build check is the real test. Afterwards I'd grep for any leftover ViewModelScope or CampaignsResolver references in the files not yet covered, including destructured parameters like the one in DocumentTagViewModelFactory.